Taps in the test driver give up too soon. When a progress dialog or other touch-taking window sits over the target view, or the game's screen window is not yet the one touched, the driver waits only about 2 s. Slower devices need longer, so the wait should stretch to roughly 10 s, the way a finger would keep waiting.

Right now `await` polls every 50 ms for at most 40 rounds while the view can be found but cannot be reached. That caps the wait at about 2 s before it returns whatever `reach` gives, which may be null. `touch` has the same cap: it waits while the actor exists but the current window's decor view is not among `touched()`. On a slow device, or under a long progress dialog, 2 s is not enough. The tap then falls through as unreachable, and the test fails for a timing reason, not a real one.

I only raise the round count from 40 to 200, which gives about 10 s at the same 50 ms step, and I update the doc comment to match. Both loops still exit as soon as the condition clears, so fast runs lose no time. The longer wait only costs time when the view or actor truly never becomes reachable. Other hard-coded waits in this class probably deserve the same look.